The ongoing notification toolbar appears while the tool is on, but tapping it does nothing. A tap on it should start the boost, and that launch should be tagged as coming from the notification click so the source can be told apart in logging.

When the tool is on, NotificationUiService builds its ongoing notification from the custom RemoteViews in the white or black style, with title, text and setOngoing(true). It sets no content intent, so a tap on the body of the notification leads nowhere. The fix is to attach a content intent. I want to reuse the existing launch path rather than hand-build an activity intent, so I use FunctionLauncher.pendingIntent with a HiboardLauncher.Builder of type 7 and source "s_noti_click". I pass NOTIFICATION_ID as the request code, probably so it does not collide with PendingIntents from other callers.

The "update" path goes through the same builder, so a refreshed notification keeps the tap. Dismiss is unchanged. In the settings test, after the tool is switched on, I read the saved intent behind tool().contentIntent, take the "key_launch" HiboardLauncher extra, and check that its type and source read "7 s_noti_click".